Several files carry casts that do nothing. They cast to NPCDef on values that lookups already return with that type, cast to int on calls that probably already return int, and cast a space character to byte for indexOf. These casts make the code noisy and hide what the types really are. They should go without changing behaviour.

In this class, `def.get(name)` and `sources.get(...)` are wrapped in `(NPCDef)` casts before the result is stored in `my` or passed to `setMasterChar`. Since `sources.get(...)` already feeds `par` with no cast, the lookup probably already returns NPCDef. The cast on `def.get(name)` likely falls into the same case, but I still need to confirm what `def.get` returns before I drop it. The same kind of cleanup applies elsewhere: `(int)` on `getValueInt` and `skills.getParam`, and `(byte)' '` passed to `indexOf`. In the indexOf case the cast only widens back to the same char code, so the result does not change.

I'm only removing the redundant casts. I'm not changing any types or generics. The `(NPC) list.get(...)` cast stays, because `list` may be raw. This is purely a compile-time cleanup. The check is that everything still compiles without new warnings and that NPC loading and parent binding behave exactly as before. Existing load and save paths should be enough to confirm that.